The animated hint that types itself out one character at a time is driven from an IO-dispatcher coroutine. Each step sets the edit text's hint from a background thread. The view must only be touched on the main thread, so the animation works reliably without threading violations or crashes.

Today typeHintTask loops over the indices of sourceText. At each step it suspends with delay(delay) and then assigns targetEditText.hint directly, to the prefix up to index + 1. The function does not choose a dispatcher itself, so the assignment runs on whatever thread the caller's coroutine is on. The caller runs it on the IO scope, which means a view property is mutated off the UI thread.

I could move the whole caller onto the main dispatcher. Instead I keep the delays where they are and switch to Dispatchers.Main only around the hint assignment, using withContext. That keeps the function correct no matter which scope launches it, and it leaves the callers alone. I add a short comment explaining why the switch is there. Because withContext suspends until the assignment finishes, the steps stay ordered and sequential. If sourceText is empty, the loop does nothing, as before. A test should check that the hint is always set on the main thread and that the final hint equals sourceText.